The user logout transaction codes against Realm through unclear short names such as t, ac, t.a_2, a and d. This makes the logout logic hard to read and check. It should use Realm's documented API names while keeping exactly the same behaviour.

Right now UserLogoutTransaction implements t.a_2 and overrides a(t realm). Inside, realm.a(UserDO.class).a("login", true).d() gathers the users whose login flag is true, and the loop sets each flag back to false. I read these as Realm's Transaction, execute, where, equalTo and findAll. They line up with how UserManager runs the transaction through executeTransaction, and with the login transaction doing the same query. So I rename the imports to Realm and RealmResults, the interface to Realm.Transaction, the method to execute, and the query chain to its documented form.

The stateless shared INSTANCE and the getInstance accessor stay, only with the new return type. The null and isEmpty guard stays too. The same rename has to land in UserLoginTransaction, UserManager and other Realm callers, or nothing compiles. A test should log in a user, call logout, and confirm that no UserDO still has login set to true while the record itself is kept.